The Send Data dialog has three faults. It does not open centred over the main window. It splits the saved "user__stream" value at the first underscore, so a username such as "ann_b" comes back wrongly when the dialog is reopened. And a non-numeric port hides the dialog and overwrites the domain before it fails. Users need their saved values restored correctly, and a bad port should leave everything unchanged with the dialog still open.

In the constructor, `setLocation` is called without a receiver, so it probably acts on the enclosing object rather than on the dialog `d`. The positioning against `parent` therefore probably never reaches the window the user sees. The Message dialog has the same unqualified call, so I will fix both to call `d.setLocation`. The prefill of `text3` and `text4` uses `indexOf("_")`, and the `text4` prefill then adds 2 to skip the separator. The OK handler joins the two fields with "__", so any single underscore in the username cuts the name short and shifts the start of the stream name. Searching for the two-character separator "__" itself matches what the handler writes and keeps the +2 offset correct. Changing the separator would break values that are already saved, so I keep it.

In `actionPerformed`, the handler first hides `d`, then sets `parent.domain`, and only then builds `new Integer(text2.getText())`. If the port text is not a number, the exception comes after the dialog is gone and the domain has already changed. If I parse the port first, a bad port throws before any state changes, so the dialog stays open for correction. I prefer this reordering to adding validation UI. A test should prefill "ann_b__s1" and check for "ann_b" and "s1". It should then press OK with "port" as the port and confirm that `frame.domain` is unchanged and the dialog is still showing. Finally, it should enter a valid port and check that all the fields are written back.